Several tab fragments carry explicit casts that do nothing, such as widening a value to the type it is already converted to, or casting a findViewById result. They clutter the code and trigger IDE and lint warnings. On the mobile data tab, the link speed lines should lose theirs, and the comment that justifies the cast should go too. The displayed Mbps values must stay exactly the same.

The link speed entry builds the Rx and Tx strings by passing linkDownstreamBw and linkUpstreamBw, cast to long and divided by 1024, to checkValidity, along with the Mbps and not-available strings. The cast binds to the bandwidth variable, not to the quotient, so it turns the operand into a long before an integer division. The bandwidth is probably an int in Kbps. Dividing it as an int truncates exactly as the long division does, and the int result widens implicitly to the long that the comment says checkValidity expects. So the cast adds nothing. I drop it and trim the comment to the part that still explains the 1024 scaling: 51200 Kbps shows as 50 and anything under 1024 shows as 0.

The one risk is overload resolution. If checkValidity also has an int overload, removing the cast would call it instead, so I still need to check its signatures. The same kind of cleanup goes into the camera, display and mount point fragments. A test should confirm that 51200 Kbps still shows as 50, that values below 1024 still show as 0, and that the not-available text still appears wherever it appeared before.